The LDAP user-info provider and its small attribute helper have collected clutter that makes them harder to read and review. Several lookup methods build a list only to throw it away. Some temporaries exist just to be returned. A local variable name is misspelled. A debug loop keeps two counters that always hold the same value. The attribute helper uses vague names and reads the same attribute twice. I'd like this code tidied so it is easier to maintain, with no change to what any lookup returns, prints or reports.

Right now `lookupUser` prints the bank id, stores the result of `getUserCredentials` in a local `creds`, and returns it. Each name-based lookup (`lookupUsersByName`, `lookupEmployeesByFirstName`, `lookupEmployeesByLastName`, `lookupByFirstName`, `lookupByLastName`) first sets `results` to a new empty `ArrayList<SearchResult>`. On the next line it overwrites that with whatever the matching `ldapFetcher` search returns, so the first allocation is never used. In the credentials-filling code, `vendorOrEmployee` is already a `String` from `LdapUtil.getValueFromAttrib`, yet it is compared through `.toString()`. `fillInPostDetails` names its flag `acountLocked`. The loop near the end that prints bank ids next to returned attributes advances `attribIndex` and `bankidindex` together from zero, so they are always equal.

None of this is a functional bug. It is noise that hides what the methods do and makes a reader wonder whether the two counters, or the pre-built list, were ever meant to diverge. I want each of these spots collapsed to its simplest form.

For the lookups, I declare `results` straight from the fetcher call and leave the rest of each method alone. The copy loop into `users` and the `UserCredentials creds` holder stay as they are. I could fold the five near-identical methods into one helper that takes the search as a parameter. That is a bigger restructuring, and it would mix an API-shaped change into what should be a purely mechanical cleanup, so I hold off. `lookupUser` just returns `getUserCredentials(bankId)` directly. The employee check becomes `vendorOrEmployee.equals("Employee")` inside the existing null guard. The flag is renamed `accountLocked`. The debug loop indexes `bankIds` with `attribIndex`, and the second counter goes away.

In `LdapUtil.getValueFromAttrib`, `rhs` and `i` become `attribText` and `colonIndex`. The second `attribs.get(whichAttrib).toString()` call is replaced by `indexOf` on the string already fetched. The substring after the first colon, trimmed, is still the returned value, and the `NullPointerException` catch still leaves `value` null and prints the same message.

On edge cases, the point is that every path behaves exactly as before. A missing attribute used to throw on the first `toString` and land in the catch. With one fetch it still does. If a fetcher search ever returned null, `results.size()` would throw both before and after, because the throwaway list was overwritten before use anyway. The debug loop reads the same `bankIds` elements as before, since both counters always moved in step. Whether `bankIds` is always at least as long as `retAttribs` still needs a look, but the new form is no worse. The null guard around the employee comparison is kept, so a missing `employeetype` still yields `false`.

Nothing outside these two classes should need to change. Every signature, return type and public method name is unchanged, and only locals are renamed. Tests should fix the behaviour in place:
- `getValueFromAttrib` on an attribute like "uid: abc" returns "abc", and a missing attribute returns null.
- Credentials report `isEmployee` true only for an `employeetype` of exactly "Employee", and false when it is absent.
- `fillInPostDetails` sets locked-by-intruder only when the attribute reads "TRUE".
- Each name lookup yields one `UserCredentials` per search result, in order.